The radio screens pass one-argument callbacks and content builders around as a project-local callback type. The lazy list builder, the canvas draw call, the semantics modifier and Kotlin callers all deal in plain one-argument Kotlin functions. Every remembered content lambda therefore has to be cast to the local type, and a caller holding an ordinary Kotlin lambda cannot pass it directly as `onDayChange`, `onPlay`, `onClick` or `onSubmit`. I want these screens and their public entry points to accept and forward standard one-argument Kotlin functions, so they work with normal lambdas and with the library calls they feed.

Today the composables hold callbacks and list content as `ClickCallback`. `scheduleScreen` takes `onDayChange` that way. `EpisodeItem` takes `onPlay`, `FeedItem` and `SectionHeader` take `onClick`, and `loginScreen` takes `onSubmit`. Inside the bodies, every remembered object is cast to `ClickCallback` before it is handed on. That includes `RadioListContent`, `MenuListContent`, `PageListContent`, `CanvasDraw`, `ContentDescriptionSemantics` and the others. They go to `ComposeHelpers.lazyColumn`, `Drawing.canvas` or `Accessibility.semantics`. Those calls almost certainly take a one-argument Kotlin function, so the local type is an extra layer the code has to force its values through.

I think the cause is simply that two names exist for the same shape. Some content classes, such as `ScheduleListContent`, declare a separate local interface instead of `Function1`. The remember-and-cast pattern only works if every cached object carries the exact type named in the cast. Once one side speaks `Function1` and the other `ClickCallback`, a cast can fail at runtime even though both are one-argument functions. It also shuts out ordinary Kotlin lambdas from callers.

My plan is to use `kotlin.jvm.functions.Function1` throughout this file. That means changing the parameter types of the five public composables, the local `content` variables, and the inline casts at each `lazyColumn`, `canvas` and `semantics` call, and adding the import. Another option the code suggests is to keep `ClickCallback` and make it extend `Function1`. That keeps two names for one idea and still forces the casts. It also leaves external callers unable to pass a plain lambda where the local type is declared. Dropping down to the standard interface is the smaller, clearer end state.

The dirty-flag logic should not move. `changedInstance(onDayChange)`, `changedInstance(onClick)` and the rest compare by instance, not by static type, so the bit values and skip masks stay exactly as they are. The comments that explain them stay valid too. The group keys passed to `startRestartGroup` and the `$changed` masks to `lazyColumn` are also independent of this type. The one thing I must watch is that every object stored through `updateRememberedValue` and later cast really implements `Function1`. Otherwise a cast that used to pass will now throw on first composition or recomposition. That needs a check class by class, and some of those classes probably still declare the old interface.

Other code has to move in step. The restart classes `TwoArgRestart`, `ChapterRestart` and `ScheduleScreenRestart` re-invoke these composables with stored arguments. Their constructors and their casts in `invoke` must name `Function1`, or they will no longer compile against the new signatures. `ScheduleListContent` stores `onDayChange` and should implement `Function1` itself. `ChapterClick` stores `onPlay` and needs the same field type. Any other content or draw class cast here needs a look as well, and so does any caller that builds a `ClickCallback` to pass in. Once nothing refers to the local interfaces, they can probably go.

A test should render each affected screen at least once and then force a recomposition. That exercises both the remembered-value branch and the cast of an already cached object. It should drive a restart through each restart class so the stored callback round-trips through `invoke`. It should also pass a plain Kotlin lambda as `onDayChange` and `onPlay` and check that it is called with the expected argument, for example the new day offset.